The related-albums cell reads its JSON through types with unclear names, com.a.a.e and com.a.a.b_2, and single-letter accessors like e("albums"), a(i), d("icon") and i("url"). It is hard to tell what each call returns, and the cell cannot take part in a project-wide move to fastjson's named JSON object and array types. I want the cell to read the same fields ("albums", "icon", "url", "next", "name") through fastjson's JSON types, with the same display and tap behaviour as today.

Today bind casts its data to e, gets the "albums" array as a b_2 and stores it in the albums field before the null or empty check. For each visible tile it reads the album object with a(i), its "icon" object with d, and the "url" string with i, then hands that URL to ImageLoader2. On a tap, the click handler finds the tile's position with list.indexOfChild. If that index is below albums.size(), it reads "next" and "name" and calls UrlRouter.route. The logic is fine. The trouble is that the type and method names are unclear, so every line needs a mental lookup table.

I'll keep the structure exactly as it is and only swap types and accessors. e becomes JSONObject and b_2 becomes JSONArray. On arrays, a(i) becomes getJSONObject(i). On objects, e(key) becomes getJSONArray, d(key) becomes getJSONObject, and i(key) becomes getString. I considered a small wrapper that keeps the old call shape, but it would only keep the unclear names alive. RelatedAlbumCell, BaseMixAlbumCell and ImageDetailView make the same substitution, so the mapping stays consistent across the code.

The cast in bind is the sensitive point. Whatever feeds these cells has to hand over fastjson JSONObject instances now, or the cast will throw. ApiResponse.getJson and the adapters probably need the same conversion, and that still needs a look. Ordering and bounds stay unchanged: the early storing of albums, the index-below-size guard, and the tile visibility loop. A test should bind a JSONObject whose "albums" array holds icon URLs. It should check that the right URLs reach the image loader, and that tapping a tile routes with that album's "next" and "name".